The chart-building methods in SparkTrainMetrics keep the confusion-matrix and ROC charts in static fields that every call in the JVM shares. The summary then includes whatever those fields hold. A call with its chart flags off can therefore return charts left over from an earlier call on a different model or dataset, and concurrent jobs can pick up each other's charts. Each summary should contain only the charts that call was asked to build. Separately, the regression metrics table should also report the mean absolute error next to the other error measures.

Today the class declares public static cmGraphObj and rocGraphObj, both initialised to null. Their doc comment says each one holds the chart built by the most recent call whose output flag was set. The methods that build charts copy whatever these fields hold into the returned summary whenever they are non-null. The binary GBT, binary decision tree, binary logistic regression and binary random forest methods handle both charts. The multiclass decision tree, logistic regression and random forest methods handle only the confusion matrix.

The cause is that nothing clears these fields at the start of a call. Suppose one call passes output_confusion_matrix_chart or output_roc_chart as true. A later call then passes false. The later call still finds a non-null field and puts the earlier chart into its own summary. Because the fields are static, the same thing happens across jobs running at the same time in one JVM. One job can write a chart while another job is reading it. The charts can even cross model types, because every method shares the same two fields.

I could reset the static fields to null at the top of each method. That would fix the stale-chart case but not the concurrent one. Instead I will declare a local cmGraphObj in each of these methods, and a local rocGraphObj in the four binary ones. Each local keeps the same name as the field and starts at null. Java shadowing then makes every existing reference in the method body bind to the local, so the assignments and the non-null checks stay as they are. I am not deleting the static fields. They are public, and other code in the project may still read them, which needs a look before they can go. For now I will rewrite their doc comment to say the chart methods keep local variables of the same name and neither read nor set the fields.

A few edge cases. The multiclass methods never build an ROC chart, so they need only the confusion-matrix local. Declaring an unused rocGraphObj there would only add noise. I should also check every method in the class that refers to either name, so that none still reaches the static field by accident. A method that reads the field without declaring a local would quietly keep the old behaviour. Once the fields are no longer written, anything outside this class that reads them will see null. That is probably correct, but it is worth checking.

The regression metrics table currently has a header row plus RootMeanSquaredError, r2 at index 3 and ExplainedVariance at index 4. That is five rows in a String[5][2]. I will grow the table to six rows and put MeanAbsoluteError at index 5, using the mae value the method already works out. The header and the existing rows keep their positions, so anything that reads rows by index still sees the same entries.

For tests, I would call a binary method with the chart flags on and then call it again with them off. The second summary must contain no confusion matrix or ROC chart. The same sequence should be run across two different model methods, for example GBT and then random forest, with the second call's flags off. A test should also check that a call with the flags on returns charts built from its own data. For regression, the table should have six rows, the last one labelled MeanAbsoluteError with the value of mae, and rows zero to four unchanged.